The merge-array case of CompletableSourceAdapter (case 6) tracks its inner subscriptions with an opaque `eo1` container and checks disposal by reading its `b` field directly. That is hard to read and reason about. It should use RxJava's standard composite disposable container and its public disposed check, with unchanged behaviour.

In case 6 the adapter creates an `eo1`, passes it to `ci1` along with the observer, an AtomicBoolean and a count of the source array length plus one. It then loops over the `ji1[]` sources and returns early when `disposables.b` is true. That field is probably the disposed flag, but the name says nothing. Switching to RxJava's `CompositeDisposable` and `isDisposed()` makes the intent explicit and drops the reliance on a raw field. This only compiles and behaves the same if `ci1`'s constructor accepts a `CompositeDisposable`, or a supertype of it. I still need to check that, and check whether `eo1` is itself a `CompositeDisposable` subtype or a separate class.

The rest stays as it is: the extra count, the null-entry handling and the once flag. A test should merge several completables and dispose partway through. It should confirm that later sources are not subscribed. It should also confirm that completion fires once after all sources finish, and that a null entry still reports a NullPointerException.